The activity lifecycle logging in this toolbar lifecycle callback class is noisier than it needs to be. Every Timber.i call passes an explicit empty Object array as the varargs argument, even though none of the messages use format arguments. This clutters each callback, reads as a mistake, and invites copy-paste of the same pattern elsewhere. The wanted outcome is idiomatic, plain log calls that produce the same messages at the same level, with no change to the toolbar wiring, the StatService calls or the flag cleanup.

Each lifecycle callback in ToolbarLifecycleCallbacks logs the activity plus the callback name through Timber.i. In onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, the message is built by string concatenation and followed by `new Object[0]`. Timber.i takes a message and varargs, so the trailing array only fills the varargs slot by hand. Java already passes an empty array when no arguments are given, so the explicit array changes nothing except that it is harder to read.

I will simply drop the trailing argument and leave the concatenated message as it is. One option the code itself suggests is to move the activity into a format argument, for example a "%s" placeholder. I am not doing that. The goal is cleanup with identical output. The concatenation is already evaluated eagerly either way. Switching to format strings would also mean checking how Timber treats the message when arguments are present. That is a separate decision from removing dead arguments.

One edge case is worth checking. The messages are formatted only when arguments are supplied, and here none are. So a "%" that might appear in an activity's toString is not run through a formatter, both before and after the change. Nothing else in the callbacks changes: the isInitToolbar intent flag and the paired StatService.onResume and onPause calls stay exactly as they are. No test is really needed. At most, a check that the logged text for each callback is unchanged would pin down the behaviour.